Sharing the app to Weibo from the settings screen's "recommend app" entry has no test coverage. A user who opens that entry and picks Weibo should hand off a share whose title is the share title and the second share tip joined by a slash, whose description is that tip, whose link is the home URL, and which carries a non-empty image. Without a test, a regression in any of these goes unnoticed.

The settings tests already exercise other jobs, such as deleting chat boxes, but the recommend-app share path is not pinned down. To drive it the way a user does, I sign in through StandIn, build SettingActivity, and click the recommend_app row. That row inflates a child view, and the child is probably what takes the clicks, so I click getChildAt(0) rather than the row itself and leave a comment saying so. After idling the main looper the share choices should be present, and I click share_weibo_item and idle again.

The share target receives a ThirdShareInfo under the "shareInfo" extra of the next started activity. My assertions are: the title is share_title plus "/" plus share_tip_2, the description is share_tip_2 alone, and the url equals ApiUrls.HOME_URL. I read the expected strings from resources so that wording changes do not break the test. The image only has to be a real file with nonzero length, since its exact content does not matter. This is a test-only change.